In ConsentBannerController, the callbacks passed to form.show() are named as if they run when the consent form finishes loading. In fact they run after the form has been shown and dismissed, or when showing fails. The misleading names make the consent flow hard to follow and invite mistakes. The callbacks should be named for what they actually handle, with no change in behavior.

Both showConsentForm and showConsentFormWithCallback hand a lambda or method reference to form.show(activity, ...). The targets are onConsentFormLoaded and onConsentFormLoadedWithCallback. form.show's listener fires once the form is dismissed, or with a FormError if showing fails. It does not fire on load. Each handler hides loading and checks the error, and an existing comment says formLoaded is set only when show() reports an error. So "Loaded" in the names describes the wrong event. Anyone reading the load path next to these could confuse the two stages.

I'll rename both methods to onConsentFormDismissed and onConsentFormDismissedWithCallback and update the two call sites in showConsentForm and showConsentFormWithCallback. Both methods are private, so nothing outside this class should reference them, though a quick search is still worth doing. The bodies stay untouched, including the formLoaded handling. This is a pure rename, so existing tests for the dismissal and error paths should pass as they are. No new test should be needed beyond confirming the build and the dismissal behavior are unchanged.